The menu-click provider is reached through a factory class called `PresenterFactory2`, and that name says nothing about what the class supplies. Callers, including the trade function presenter and every page test that opens a trade menu, should use a name that says the class is the trade-base presenter factory, so the entry point is easier to find and understand.

Today `TradeFunctionPresenter` sends every BrowserWay value other than the special case to `PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context)`. The Robolectric page tests open their screens the same way. CssStatementDownloadTest, OrderSettingsPageTest, AccountSecurityPageTest, SignHkidrPageTest and the others import `unnamed.PresenterFactory2`, and OrderPresetsPageTest uses the fully qualified name. Nothing is broken. The trouble is that "2" is an unclear suffix, so a reader cannot tell what the factory is for or how it differs from any other presenter factory.

I am renaming the class to `TradeBasePresenterFactory` instead of adding a wrapper or alias, because a wrapper would leave both names in use. This is only a rename. `getMenuClickProvider()` and `onMenuClick` keep their signatures, and menu dispatch should behave as before. Every import and every qualified reference has to move with the class, including the class's own file and any callers elsewhere, so I still need to search the project for leftovers. The existing tests already cover the result: each opens a page through the provider and checks the next started activity, so they should pass unchanged once the rename compiles.